Tapping a pay link inside the web recharge dialog's page does not start a purchase on every Android version or every caller of the WebView client. On older devices the link just loads in the page. Pay links should reach the purchase flow and report back to the pay listener everywhere.

Right now the WebViewClient in WebRechargeDialog overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest, and passes request.getUrl() to RechargeDialog.purchase. That variant exists only from API 24. Older platforms call the String overload, and so does any code that dispatches through it, so the app://pay interception never fires there. The framework's default request-based overload forwards to the String overload. If I override the String one instead, one method covers both paths. It is deprecated, but I prefer that to keeping two overrides with duplicated logic. It also lets me drop the WebResourceRequest import.

The return value is still whatever RechargeDialog.purchase gives back for the URL, along with the activity and payListener. So how non-pay URLs are handled does not change. A test should load the dialog with a recharge_url, check the WebView loaded the resolved address, then call shouldOverrideUrlLoading(page, String) with an app://pay link. It should assert the call returns true, the "支付未完成" toast appears, and the pay listener receives a single false.